The device memory interface has a method named and documented as a write, but every implementation and caller uses it to read properties from the connected device into the config. The name misleads readers and callers, so the method and its doc should plainly describe a read.

Right now DeviceMemoryAccess declares writeConfigurationForDevice, and its KDoc says it writes the properties from config to the device with serialNumber. The MpTunnelAccessor override is already documented as reading MP-accessible properties into config. DeviceConfigReader calls it and then logs "Successfully read from MpTunnel". So the behaviour is a read and only the name and interface doc are wrong. Because it sits next to writeConfigurationProperties, it is easy to take it for a second write path.

I'll rename it to readConfigurationForDevice and rewrite the KDoc to say it reads the filtered properties into config. The signature stays the same, so the interface, the MpTunnelAccessor override and the DeviceConfigReader call site change together. Any other implementers and test doubles probably need the same rename, and I still need to search for them. The interface comment also says "the write methods may still throw", which is no longer accurate, so I'll change it to "the other methods". Behaviour doesn't change. The existing tests should only need the new name and should still check that config is filled in from the device.